Some code reads the common and bottom-to-top navigation options from NavigationUtils as properties, but the object only offers getter-style functions, so those reads do not compile. Both styles should work and give the same options, so neither set of callers has to be rewritten.

Today NavigationUtils has only functions, such as getCommonNavOptions() and getBottomToTopNavOptions(), and each one builds a new NavOptions. Kotlin turns get-prefixed methods into properties only when they are declared in Java. A Kotlin call site that writes NavigationUtils.commonNavOptions therefore finds nothing. I want to add read-only vals that delegate to the existing functions. A plain val's getter would compile to the same JVM signature as the function and clash, so each getter needs an explicit @JvmName. Renaming or removing the functions would break their current callers, so I keep both forms.

Every property read still builds a fresh NavOptions, the same as calling the function, so nothing is cached and no behaviour changes. getBottomToTopInSlideLeftOutOptions and the other helpers get no property form here. I should check whether any caller reads them as properties. A test should confirm that each property and its function give the same enter, exit, popEnter and popExit animations.